The native ad load task is out of step with AdsViewModel. The view model now exposes its ad and state as plain nativeAd and viewState LiveData holding ViewState values, and it starts the task from its own coroutine scope as a suspend block. The task still uses the old field, enum and layout names. The load flow should keep working unchanged: publish LOADING, load the ad, optionally track the outcome, then show or hide. The collapsible native banner strip should keep getting landscape-only media, keyed on its ad type.

Today NativeAdLoadTask is a small class with a no-argument suspend invoke. It writes AdViewState.LOADING through stateLiveData.i, then asks model.loadAd for an ad. It passes LANDSCAPE when config.layout is NativeLayout.HORIZONTAL and ALL for every other layout, plus NativeAdUtils.adPosition(config). It stores the ad through adLiveData.i. When trackResult is set, it reports "load_failed" for a null ad or "load_success" with the ad. Finally it sets HIDE or SHOW depending on whether an ad came back. AdsViewModel now has nativeAd and viewState as MutableLiveData and compares against ViewState, so none of those names resolve anymore. reload hands the task to a coroutine launch helper as the block to run, so the task has to be that block: a suspend function taking a CoroutineScope.

I'd rather make the class itself implement suspend (CoroutineScope) -> Unit than wrap it in a lambda at the call site, because the Java caller constructs it directly. The body gets the scope parameter but doesn't need it. The reads and writes become getValue and setValue on the LiveData. The orientation rule should key off config.adType == AdType.COLLAPSIBLE, since the horizontal strip is the collapsible banner. The position helper is now NativeAdUtils.resolvePosition. The Java constructor call in reload currently passes three arguments while the class takes two, and that still needs a look. setValue is main-thread only, so the launch dispatcher is probably main, but I should confirm that.

The ordering matters and should stay put. LOADING has to be set before the suspending load, because reload drops calls while the state is LOADING. A test should check that the state goes LOADING, then HIDE for a null ad or SHOW otherwise. It should check that tracking fires only when trackResult is true, with the right event name. It should also check that COLLAPSIBLE configs request LANDSCAPE and everything else requests ALL.